The screen tests repeat the same setup and lookup code. DecorationTest and HouseworkTest each register a user with "pass1234", log in and build the home screen in their own way. SellersTest looks for a view by its exact text with a different helper than the housework and decoration tests use. The decoration flow also needs to find the order-complete screen reliably after the user has already opened photo pickers. These basics should behave the same in every test class, so that a fix in one place reaches all tests and the tests stay short and consistent.

Right now the form helper in DecorationTest registers the mobile, logs in and builds MainActivity inline. HouseworkTest keeps a private home(mobile) that does exactly the same, and has to import Robolectric for it. I am moving this into AppTest as homeOf(mobile), documented as a new user with password "pass1234" who is registered, logged in and on the home screen. Both classes then call that one method, and HouseworkTest can drop its private copy and the Robolectric import. I am not putting it in HouseworkDecorationViews, because SellersTest extends AppTest directly and the helpers are meant for every screen test.

Finding a view by its text is currently split between text(view, "…") in the housework and decoration tests and findText in SellersTest. I want one name, shownText, that walks the view tree and returns only a TextView that is shown and whose text equals the string exactly. With that, the waits on dialog grids and filter panels actually wait until the entry can be seen. Otherwise they could stop early on a view that exists but is still hidden. The name text stays in use for a different purpose: reading a TextView's string by resource id, from an Activity or a View. Every call site that passes a string therefore moves to shownText, including the dialog-grid wait in DecorationTest and the checks on the style picker and the page.

After the submit button is pressed, the order-complete screen has to be located. The reply comes back on another thread, and before that the form has already started photo pickers for results. A plain read of the next started activity could return one of those pickers, or nothing at all if the reply has not arrived yet. nextStarted waits, drains the started intents, skips those whose component is null or a different class, and returns the first intent for the requested screen. The old started helper probably needs a look, and may have no callers left once this is done.

The tests themselves should pin down the same outcomes as before. The decoration order string in the backend, the style picker preselecting 新中式, the worker lists by category and filter, and the seller page details all have to pass through the shared helpers with unchanged assertions.